When a user profile comes back from the backend, the "follow_context" line (how the user connects to the viewer) and the nametag card settings are thrown away. They should be kept on the user so profile screens can show the connection text and draw the nametag card in its style and colors.

Right now the User parser switches on field names like "media_count" and "friendship_status" but has no case for "follow_context" or "nametag", so both are dropped. Both are nested objects, not scalars, so they can't be read inline with getValueAsInt the way the counts are. I'll give each its own small type with a static parseFromJson that User calls from its switch, in the same style the reel header parsing uses. I'll also add public followContext and nametag fields. Each helper checks that the current token is START_OBJECT. If it isn't, as with an explicit null, it calls skipChildren and returns null, leaving the field unset. Unknown inner keys get skipped. Nametag also skips null values, and getTintColor falls back to black when tint_color is missing or won't parse.

The callers that render profiles still need updating to read these fields. That's probably in the profile header views. Tests should parse a user JSON with both objects present and check the text, style, gradient_color and tint_color values. They should also check that a null or non-object value gives a null field and doesn't upset parsing of later keys such as friendship_status.